The ad-config properties that gate and time the interstitial pop-up have names that describe something else, such as a dialog state or a retry delay. This makes the withdraw screens and other callers easy to misread. Give them names that say what they control, with ad behaviour unchanged.

Right now the withdraw screen shows the main interstitial when `AdSettings.dialogShown` is true and passes `AdSettings.retryInterval`. It does this once in init and again after `postWithdrawalApply` is sent. Those names suggest a dialog having been displayed and a network retry delay. In fact they are the pop-up switch and the pop-up interval. The same confusion runs through `AdSettings`: `requestTimeout` drives the banner loop, `splashTimeout` drives the feed cycle, and `showSplash` really means the update dialog is up. So I am renaming them to `popUpEnabled`, `popUpInterval`, `bannerInterval`, `streamInterval` and `updateDialogShown`. I am not adding aliases beside the old names, because two names for one value would keep the confusion alive.

This is a rename only. Both call sites here keep the same condition, the same activity argument and the same ordering after the apply call. Every reader has to move together, including `MainActivity`, `VideoFragment`, `InviteFriendsActivity`, `WithdrawParentActivity` and `AdSettings` itself. Wherever these fields are filled from remote config or storage still needs a look: if a property name doubles as a serialized key, renaming it could silently reset the value. A test should pin that the interstitial appears exactly when the enabled flag is true and receives the configured interval unchanged.